In ChineseFood's theme selection, the API-level checks compare SDK_INT against bare numbers (21 and 13). These magic numbers hide which Android releases gate Material and Holo. The readability cleanup across the project wants the named platform version constants instead, with the same themes picked on every device.

Before super.onCreate, ChineseFood picks a theme by API level. It uses the Material light fullscreen no-action-bar theme at SDK_INT 21 or above, Holo at 13 or above, and plain Light below that. The comment says Material needs 21 and Holo needs 13, but the checks themselves use bare integers. I want to swap them for Build.VERSION_CODES names so the intent is readable at the comparison itself. LOLLIPOP is 21. HONEYCOMB_MR2 is 13, not HONEYCOMB, which is 11. Picking the wrong constant would quietly move the Holo threshold, so that mapping is the one detail to get exactly right.

The >= comparisons and the order of the branches stay as they are. Behaviour should be identical, so this is a pure readability edit, like the Color.TRANSPARENT and Context.MODE_PRIVATE replacements going in alongside it. A check worth keeping is that devices at API 12, 13, 20 and 21 still land on the same theme as now.